The update dialog and other screens fetch their text through bare numeric resource ids such as 2131558532. Nobody can tell which string is meant, and the numbers break silently if resources are renumbered. Each lookup should point at its named string resource, so the code is readable and survives resource changes.

In UpdateDialog the dialog's title text comes from a.a_2.I(2131558532, ...). The install and later buttons already use R.string.update_install and R.string.update_later, so only this title is still a raw integer. The same id appears in the update-status label choice elsewhere. There it pairs with R.string.update_up_to_date as the alternative, which tells me 2131558532 is R.string.update_available. I'll swap the literal for that name and leave the call, its 0L argument and the composer cast exactly as they are.

I could keep the number and add a comment. But a named reference lets the compiler catch a rename or removal, while a literal just shows the wrong text or crashes at runtime. The other screens with the same literals (date picker, payback tiles, reminders, range error) get the same treatment. Any file that lacks an import for the app's R class needs one. A test should check that the dialog still shows the "update available" string, so the id-to-name mapping is pinned.